The home screen's view contract and its dialog callback plumbing use confusing names. The view interface is called `View2`, the callback classes build their listeners through `lambdaFactory$`, and the fragments' static result handlers are called `access$1600`, `access$1700` and `access$1800`. None of these say what they do. Readers have to trace the call chain to learn which dialog outcome each one handles. Give them descriptive names without changing behaviour.

Today HomeFragment implements HomeContract.View2, and HomePresenter holds and takes a View2. The delete/complete dialogs get their listeners from ViewItemResultCallback, ItemResultCallback and AddItemResultCallback, each through a static lambdaFactory$. Each callback's onResult forwards to a numbered static handler: access$1700 for tapping an already-finished item, access$1800 for the finish alert, and access$1600 in AddItemFragment for delete/complete. Those handlers only act when result is true. The names carry no meaning, and the "2" in View2 suggests a sibling interface that the contract probably doesn't need. So I'll rename the interface to View and the factories to create. The handlers become onFinishedTapResult, onFinishResult and onDelCompleteResult, matching the dialog each one serves.

I'm keeping the small forwarding classes rather than folding them into inline lambdas or anonymous listeners. That keeps the change a pure rename with no change in how listeners are built or what they capture. Every reference has to move together. That means the implements clause, the presenter's field and constructor type, the callback factories and their call sites, the onResult bodies, and the javadoc that names the old handlers. I'll also rename AddItemFragment's parameter `b` in setDefaultGoalVisible to `visible` while I'm there. Other implementers of the home view, such as tests or fakes, probably exist and need a look. A test should pin down that confirming each dialog still triggers updateFinish or delComplete, and that declining does nothing.